The safe-browsing repository's two date-range lookups, for current malicious URLs and for the history table, return read-only lists. Callers that want to sort, filter or append to those results cannot do so directly. These methods should hand back lists that callers can modify, with the same entries and order as today.

Right now getMaliciousUrlsListOnDates and getMaliciousUrlsListOnDatesFromHistoryTable run the DAO query inside runBlocking on Dispatchers.IO. Each stores the result in a local typed as List and returns it as is. The local is named mutableList, but nothing makes it mutable, so callers get a read-only view of whatever the DAO produced. I want both methods to declare MutableList of SbUrlEntity and SbUrlHistoryEntity as their return types. Casting the DAO result is not reliable, so each should return a fresh copy made with toMutableList(). A copy also means a caller's edits never reach the DAO's own list. The start and end timestamps still pass to the DAO unchanged, and the comment saying start is not checked against end still holds.

Since these methods override an interface, the repository interface declaring them can stay as it is, because Kotlin lets an override narrow its return type from List to MutableList. I'd probably check the callers too, though narrowing the type should not break them. A test should pin down that each method returns the DAO's rows in the same order and that adding to the returned list works. An empty DAO result should come back as an empty list that can be changed.